When the home screen closes while a request is still in flight, its answer can still be handed to screens that are gone. I want a test that holds back 推荐's push call (135), closes home, then lets the answer through and shows that it is dropped. To write that, tests need a way to wait until every call the API client has under way has ended, so that its answer is sitting on the main thread before the test runs the looper. Today only the per-test reset waits for calls, and tests cannot reach that wait.

Right now the reset step in ServerTestSupport reaches into ApiClient's static OkHttpClient by reflection, cancels every call on its Dispatcher, and then polls runningCallsCount every 10 ms for at most 5 seconds. Only after that does it clear the mainHandler's pending messages. That wait is inline, so tests cannot use it. It also ignores calls the Dispatcher has queued but not yet started, and a queued call can still start and post an answer later.

I will split this into two pieces. A private helper will get the Dispatcher. A public wait will poll until running plus queued calls reach zero, with the same 5 second cap. The reset step will keep cancelling first and then call the shared wait. I want the wait to handle InterruptedException itself, restoring the interrupt flag and returning early, so a test only has to declare ReflectiveOperationException. Then the reset's catch can narrow to that one exception. The wait gives up quietly at the cap rather than failing. That is probably fine here, because the test's own assertions will still show a late answer.

The new HomeTabTest case registers a stub for 135 that counts down one latch and blocks on another. It sets up HomeActivity, waits until the stub has been asked, destroys the activity, releases the stub, waits for the calls to end, and idles the main looper. The test passes only if delivering that answer does not crash. That also depends on ApiClient.deliver dropping answers for fragments that are no longer added, because androidx gives a fragment that is gone for good a fresh lifecycle, so the DESTROYED check alone misses it.